The fields on VerifyNumberBinding do not line up with the view ids that callers use. The description text field is named for a layout role rather than its id, and the unnamed text view is dropped. Field names should match the ids, and the text view should be reachable as an error label.

Right now VerifyNumberBinding exposes descriptionText, assigned from the descriptionText constructor argument. The AppCompatTextView textView argument is accepted but never stored, and the Javadoc says so ("The unnamed text view passed in is not stored"). Code that wants the resend label by its id, tvReSend, or wants the verification error label, cannot get either. The same naming mismatch probably runs through the sibling bindings, such as RoundedCardBinding, LabeledButtonBinding, ButtonBindingBase and OtpRegisterBinding, which are being renamed to id-style names in the same pass.

I will rename the field to tvReSend and keep the constructor signature unchanged, so existing subclasses still compile. I will add a final errorText field assigned from textView. Changing the constructor signature would break generated subclasses, so that option is out. That Javadoc now becomes stale and should be corrected. Every reference to descriptionText on this binding needs updating, and that probably includes the fragment that drives resend. A test should check that tvReSend and errorText hold the instances passed in.